When a user is locked out for too many wrong passwords, the "try again in N minutes" countdown in the login message and log comes out wrong. The remaining time should be measured from the user's actual last login attempt, so the wait shown is accurate.

Once `lockInfo.getCurErrorCount()` reaches `getCanErrorCount()`, the login code works out how many minutes have passed since the last login attempt. It subtracts that from `getUnfreezeMinutes()` and puts the result in both the log line and `resultMap`'s "msg". Today the elapsed time is based on `lockInfo.getLastLoginTime()`. That timestamp probably isn't the per-user value kept with the account, or it isn't kept up to date, so the countdown is off. The user row already loaded into `userCondition` carries the login time under the "ZHDLSJ" key. That is the value I want to measure from.

I'll cast `userCondition.get("ZHDLSJ")` to `Date` and use its `getTime()` in place of the lockInfo value. This keeps the change to one expression and leaves the message text and threshold logic as they are. One risk is a null or non-Date value in ZHDLSJ, which would throw. I still need to check that the column is always filled by the time an account is locked. A test should lock an account with a known ZHDLSJ and assert that the remaining minutes in "msg" equal the unfreeze minutes minus the elapsed whole minutes.